Screen-view analytics events fire too often. The Register, Login and OTP screens, along with others such as Profile, Offers, Coupon History, Coupon Details and Digital Receipt, push their Google Analytics event on every recomposition instead of once when the screen is shown. Typing into a field or any state change can send duplicate events, which inflates screen-view counts and makes the analytics unreliable. Each screen visit should record exactly one event.

Right now `RegistrationForm`, `LoginPhoneNumber` and `EnterOtpView` call `GoogleAnalyticsEvents.pushEvent` directly in the composable body. Compose re-runs that body whenever any state it reads changes. These screens observe view-model state like `otpDigits` and the row data, and they react to text input. So an event goes out for every keystroke or state update, not once per visit. The existing comments already say as much.

The fix is to move each push into a side effect keyed on a constant, `LaunchedEffect(Unit)`. It runs once when the composable enters composition and not again on recomposition. I prefer it over `remember { ... }` with a side effect inside, because `remember` is meant for values, not effects. It also keeps the change small compared with moving tracking into navigation callbacks. A constant key is right because the event name never changes for a given screen.

Leaving the screen and coming back creates a new composition, so the event fires again, which is what a "visit" should mean. A configuration change such as rotation probably also re-runs it unless the activity handles that itself. That case is worth checking but is acceptable. This file needs the `LaunchedEffect` import. The same change goes into the other screens that push events the same way, and any remaining direct calls still need a look. A Compose UI test should pin this down: it forces several recompositions, for example by typing into a field, and asserts that the analytics push is recorded only once.